The book property dialogs and lifecycle-observer helpers in PropertyKey do not build. The file refers to composer, restart-scope, empty-slot, lifecycle and modifier types under names the rest of the project does not use. It also reads book fields that do not exist: name, subtitle, label and price. The title dialog should seed its four text fields from the book's title, author, series and series index. Each composable's restart block should re-enter that same composable with its own arguments. The goal is to get the sheet, title, snackbar and observer composables compiling and recomposing correctly.

PropertyKey holds several Compose-style functions: renderStateful, renderSheet, renderTitle, renderSnackbar, observeLifecycleEvent, observeBoolean and observeLifecycleOwner. Each one opens a restart group, compares slot bits, reads remembered values against an empty sentinel, and at the end hands a lambda to the scope returned by endRestartGroup. Every one of them is typed against GroupComposer and RestartScope. They compare remembered values with ComposeDefaults.EMPTY and assign the restart lambda to a `block` field. None of those match what the project uses. The rest of the project works with Composer, a Disposable whose slot is `d`, and ComposeEmptySlot.a as the sentinel. The companion lambdas already call `Composer.of(composer)`. So the first job is to make the signatures, sentinel reads and restart-scope assignment agree with those real types.

The restart lambdas need more than renaming. renderSnackbar currently stores `new DispatchLambda(onDone, changed, (byte) 4)` as its restart block. That is the same class renderSheet and renderTitle use for their dialog buttons, so it would not re-run the snackbar. The project's merged restart class for these effect composables is ObserverElement, with kind 3 for observeBoolean, 4 for renderSnackbar and 10 for observeLifecycleEvent. I'll point renderSnackbar and observeBoolean at it; observeBoolean currently uses ObserverHolder. The button lambdas become DialogButtonLambda, keeping their byte tags 0 and 1. renderSheet keeps ComposeLambdaBlock with seven values, renderTitle keeps ComposeFieldHolder, and observeLifecycleOwner keeps LifecycleScopeBlock with kind 8. Each of those calls back into its PropertyKey method with `updateChangedFlags(changed | 1)`, which keeps the original changed semantics that the comments describe.

renderTitle reads `book.name`, `book.subtitle`, `book.label` and `book.price`. BookEntity exposes title, author, series and seriesIndex instead. The mapping follows the order of the four remembered texts: name state from title, subtitle state from author, label state from series, and the formatted number from seriesIndex. The null handling stays as it is. A null author or series becomes "". A null seriesIndex, or a format result of null, leaves the value "". These are still seeded only when the slot is empty, so a different book on a later pass keeps the earlier texts, as the existing comment says.

A few other references need the same alignment. ScopeRef becomes ContextScope in resolveDispatcherContext. The modifier element in applyInitializer and applyFinalizer becomes KeyInputElement. SparseObjectList becomes SparseArrayData in binarySearchIndex. The action fields become PointerIconType built with the ids 1000, 1007, 1008 and 1002. defaultHolder is built as a ValueTriple. LifecycleState becomes StartStopScope, and observeLifecycleOwner's parameter, the cast in observeBoolean and LifecycleScopeBlock must all move together. Marker becomes TagMarker in indexOfMarker. The node-visiting loop reads aggregateKinds instead of aggregateChildKinds. The slot-table walkers also pick up the new empty sentinel. I still need to check that these target types expose the fields the code reads: `target` on TagMarker, `positions` and `entries` on SparseArrayData.

I'm not changing the bit arithmetic. Shifts such as `ownerDirty >> 3 & 0x380` and the 0x10 forced-unchanged bit for lifecycleOwner keep their meaning once the types line up. Nor am I changing the order or count of rememberedValue calls in renderSheet and renderTitle. Reordering them would make the states pick up each other's values on the next pass.

Tests should pin down three things. First, renderTitle's first pass produces text states holding title, author, series and the formatted seriesIndex, with "" for nulls. Second, triggering each restart scope re-invokes the same composable with identical arguments, especially renderSnackbar and observeBoolean. Third, a changed owner or onEvent in observeLifecycleOwner creates a new observer, while an unchanged one reuses the remembered instance.